When adding a person, taking a photo with the camera sometimes loses the picture. If the system destroys this screen while the camera app is open (low memory or "Don't keep activities"), the photo is not used on return. The captured photo should come back reliably.

The activity launches the camera to write into a file described by `path2` and `photoFile`. These are plain fields, so when the process or activity is recreated while the camera is in front, they come back empty. `onActivityResult` then has no idea where the image was written. The fix is to keep the file name across recreation: write `path2` into the bundle in `onSaveInstanceState`, and in `onRestoreInstanceState` read it back and rebuild `photoFile` as a `File` under the directory `f`. I only persist the name, not the whole `File`. That works only if `f` is already set up again by the time restore runs, probably in `onCreate`, which I still need to confirm.

`onRestoreInstanceState` runs before `onActivityResult` during recreation, so the rebuilt `photoFile` is there when the result is handled. One open question is whether `path2` can be null at save time, when no photo was started, and how `new File(f, path2)` behaves in that case.

A test should enable "Don't keep activities", take a photo, and check that the image appears on return and that no crash occurs.